The editor module no longer compiles because the text-on-video code still calls the effect, config and coordinate APIs by their old names and shapes. Separately, the text renderer is given swapped dimensions, so any non-square caption or text bitmap is drawn on a canvas of the wrong size. The text helper is also public API even though it is an implementation detail of the editor. Text and captions should build and render with the right width and height again, and the helper should stop being public.

TextHelper is declared as a public class, but it is only wired into the internal editing view model, and its constructor takes TimelineEffectsHelper, which is probably internal too. I'll make it internal so it stops leaking into the SDK surface. The compile breaks all come from the same rename in neighbouring code. The editor config's background flag is now a property, not a function, so the call loses its parentheses, just as isPlaying and isRecording did elsewhere. getCenterEffectCoordinatesParams now takes videoSize rather than preferredVideoSize. ObjectEffect.TextEffect uses startOnTimelineMs, effectDurationMs, timelineIndex and isCaption in place of startTime, duration, id and isCaptionEffect. putTextEffect takes scale rather than normalScale. These follow the same timeline and duration naming already used for EditorMusicEffect. I only update the named arguments; the values stay the same.

The real bug is in the call that hands the text render settings, alignment and font buffer to the renderer. It passes canvasWidth = height and canvasHeight = width. That is invisible for square output but wrong for every other shape, so text is probably clipped or stretched. I'll swap them back rather than swapping the caller's inputs, because the parameter names state the intent. Other callers of putTextEffect and the TextEffect constructor in files I'm not editing still need a check against the same rename.

A test should render with distinct width and height and assert that the canvas receives them in the right order. For a caption it should check that the effect starts at the caption's startTime, lasts endTime minus startTime, carries the computed timeline index and is flagged as a caption. It should also check that putTextEffect still gets textScale times 0.25.